Several comments about Realm transactions say the write is closed by a call named "h()", and one says rows are written back through "Z()". No such methods exist on the transaction, so readers cannot match a comment to the call beside it. The comments should name the real calls.

In ReceivingSessionImpl's onResponse, the comments about the transaction say that beginTransaction() needs a matching h() and that h() closes the transaction begun at the top. The code itself calls commitTransaction() on the realm from getSession(). The name in the comments is unclear and points to nothing a reader can find, so anyone checking whether the transaction is balanced has to guess. The fix is to write commitTransaction() wherever the comments say h(). The warning stays as it is: an exception inside the loops still leaves the transaction open, and the view is still updated only after the commit.

The same wrong names turn up in the stock adjustment fragments, QuateLorActionFragment (r.h()) and TransferItemCheckPresenter. In the presenter, Z() should become insertOrUpdate(), which probably matches its write-back. Other files likely need the same fix and should be searched. No behaviour changes, so there is nothing to test beyond the build still compiling.